Several dialog helpers and a few other spots carry code that does nothing. Each message, confirm and question helper in the dialog class builds a JOptionPane and sets a font on it, but that pane is never shown, because the static show methods build their own. The OK helper also sets up a title and message type that it never passes on. The job tab builds a bordered title that nothing uses, and the main frame has assignments that are overwritten straight away. The dead code misleads readers and should go, with no change to what users see.

Each helper in Dialogs creates a JOptionPane, calls setFont(fontdlg) on it, and then calls a static method such as showMessageDialog or showConfirmDialog. Those static methods create and show their own pane, so the local one is thrown away. The font call therefore has never affected a dialog. The OK helper also declares a title of "Information" and a message type that it never passes, since it calls showMessageDialog with only the owner and the message. Users see none of this code, and readers may think the dialogs use fontdlg when they do not.

I could try to make the font take effect by building the dialog from the pane with createDialog. That would change how the dialogs look, and it is a separate decision. This job is pure cleanup. I am removing the unused pane and setFont calls from every helper, and the unused title and type from OK. The title and type locals in the other helpers stay, because they are still passed to the show calls. With the pane gone, fontdlg may no longer be used anywhere, so I need to check its other uses before touching its declaration. The same kind of cleanup applies in two other places. In JobTab, tb5 is a TitledBorder that is built and given a font but never attached to anything. In Frame, h is assigned from the trimmed host and then overwritten by ps[0], and process is set to null just before it is assigned a new RunPlink.

Nothing the user sees should change. Each helper should keep its title, its option type and the result string it maps from the return value: "ok" or "cancel", "yes" or "no". In the yes/no helper, closing the window still counts as "no". A check should confirm that these mappings and the host and port parsing behave exactly as before.